The smelting recipe classes and the creative tab class build their ItemStacks with a redundant `(int) (1)` cast on the count. That is noise that makes these near-identical files harder to read. The wanted outcome is a plain literal count, with the registered recipes and tab icon behaving exactly as they do now.

Right now `RecipePurpleDiamondSmelting.init` registers a smelting recipe. It turns one `BlockPurpleDiamondOre.block` into one `ItemPurpleDiamond.block` with 1.0F experience. Both stacks pass their count as `(int) (1)`. The literal `1` is already an int, so the cast does nothing and only clutters the call. The same pattern appears in each sibling recipe class: red, pink, green, yellow, blue, white, rainbow and orange. It also appears in the tab icon stack in `TabSolnoLioMod`. I'll drop the cast everywhere at once so the files stay uniform.

This is purely cosmetic. Passing the bare `1` selects the same `ItemStack` constructor. The ore, gem, count and 1.0F experience are all unchanged, and so is the existing comment about the fields needing to be set before init. No behaviour change means no new test is needed. Beyond confirming the project compiles, a quick in-game check that purple diamond ore still smelts to one gem would be enough.